In FeedbackActivity, the permission-result observer names its parameters `o` and `aBoolean`, and those names say nothing about what they hold. Future readers of the storage-permission flow should be able to see at a glance that these are the permission result and the granted flag, with behaviour left unchanged.

The anonymous observer in FeedbackActivity has an `onNext(o: Any)` override that casts `o` to Boolean and hands it to a second, Boolean-typed `onNext(aBoolean: Boolean)`. That method checks the flag and, when it is true, clears the picture selector's cache directory via `PictureFileUtils.deleteCacheDirFile`. The names `o` and `aBoolean` are opaque, and the comments have to make up for them. I am renaming them to `result` and `granted`. That is the smallest change that makes the flow readable, and it touches neither the overload structure nor the cast.

I considered merging the two `onNext` overloads or typing the observer as Boolean. That would change how the subscription is declared, and I want to keep this a pure rename. Kotlin parameter names can matter to named-argument callers, but these methods live inside an anonymous object, so a call by name from elsewhere is unlikely. There is no behaviour to test beyond confirming that the code still compiles and the granted path still clears the cache.